The colour schedule screen and the About Device screen use local names that are hard to read or misspelled: `uh`, `btnCc`, `time1`, `calDowm`, `calTime1`, `checbtnId` and `guarenteeText`. Someone new to the code cannot tell what `uh` or `time1` holds without tracing it, and the misspellings make searches miss. Also, `onReceived` in the About Device fragment names its second parameter `status`, which probably differs from the listener it overrides. The names should state what each value is and be spelled correctly. Nothing the user sees or does should change.

In the colour setting activity, `uh` holds a visibility constant. It is `View.GONE` when `dataSchedule.getCode()` is `'h'` and `View.VISIBLE` otherwise, and it is applied to both `lytUp` and `lytDown`. The name tells the reader none of this, so I will call it `upDownVisibility`. The comment above it already describes the rule, and the new name matches that comment. `btnCc` is the cancel button, whose listener calls `finish()`, so `btnCancel` is the obvious name.

The time-check method parses the value the user just chose from the dialog into `time1`. It then compares that value against neighbouring fields. For the up field it checks `isTimeInRange(start, down, …)`. For the down field it checks `isTimeInRange(up, stop, …)`. For the stop field it checks that the value comes strictly after down. "time1" suggests there is a time2, and there isn't one, so `picked` describes its role better. In the stop branch, `calDowm` is a typo for `calDown`, and `calTime1` becomes `calPicked` so the two names match. Before renaming I checked that `picked` and `calDown` do not clash with any other local in that method. The existing locals are `df`, `start`, `up`, `down`, `stop`, `check` and `message`, so neither name collides.

`setListener` takes `checbtnId`, a misspelling, and passes it to `findViewById` for the RadioGroup. `checkBtnId` fixes the spelling and follows the camel case of `txtId`. Java callers pass it by position, so renaming the parameter has no effect on them.

In the Kotlin fragment, `guarenteeText` becomes `guaranteeText`. This is safe because the layout id is already `R.id.guaranteeText`, and only the property name changes. It is a `lateinit var` on the fragment, so it may be referenced elsewhere in the project. I need to search for any use outside the lines I am editing. In the same fragment, I am renaming the `onReceived` parameter from `status` to `tag`. It is probably named `tag` in `OnDataReadListener`, and Kotlin warns when an override uses different parameter names. In Kotlin the parameter name can matter for callers that use named arguments. I still need to check whether anything calls `onReceived(status = …)` before I commit to the change. The body only uses `data`, so nothing inside it changes.

I considered going further. I could collapse the repeated Calendar setup in the stop branch, or reword the range messages. Either would change behaviour or add review risk to what should be a pure readability pass, so I will leave the logic as it is. That includes keeping the strict `after()` comparison, under which a stop equal to down is rejected, exactly as the comment says. The anonymous listeners capture only values such as `valText`, which is final, so none of these renames affects what they capture.

No behaviour should change, so tests should pin down the current rules. For code `'h'`, the up and down rows are gone; for any other code, they are visible. A picked up time must fall within start..down, and a picked down time within up..stop, each according to `isTimeInRange`. A stop time equal to down fails with the stop range message, and one a minute later passes. On the About Device screen, `guaranteeText` shows "-" until data arrives and then shows `guaranteeStartingDate`. A build with no new warnings on the `onReceived` override would confirm the parameter name now matches.